The decoration month and day adapters still cast every element they take from `items`, even though the list is already generically typed. The casts add noise, raise compiler warnings and hide type mistakes. They should go, with display and behaviour left exactly as they are now: the same date text and the same nested lists.

DecorationMonthAdapter extends BaseListAdapter<DecorationMonthData>, but its getView still casts `items.get(position)` to DecorationMonthData. The inner day adapter does the same with a cast to DecorationDayData. The casts are probably left over from a time when `items` was a raw List. If BaseListAdapter now stores `items` as a `List<T>`, the casts are redundant and produce warnings. The change is simply to drop them and let the generic type carry through. Because the casts only narrow to the type the list already holds, runtime behaviour does not change. The month formatting with the zero-pad check `getMonth() < 10` stays untouched.

I still need to confirm that `items` in BaseListAdapter really is declared with the type parameter. I also need to check that DecorationDayAdapter extends it with DecorationDayData. If either is raw, the code stops compiling, so a clean build is the real check here. There is no new behaviour for a test to pin down. An existing rendering test for the "YYYY年MM月" label, if there is one, should keep passing.